In the operator phone list, if a load-more request fails, or there is no network when one starts, the page counter still moves forward. The next load-more then skips a page of operators. A failed load should leave paging where it was so the user can retry and get the missing page.

The loading method probably bumps `page` before it gets here when the user pulls to load more. If `Tools.isNetwork` reports no network, it just stops the refresh and load-more spinners on `operator_list` and returns. The `onFailure` callback does the same: it hides the dialog, shows the error toast and stops the spinners. Neither path undoes the increment, so the next attempt asks for the page after the one that never arrived. The increment itself still needs a look to confirm where it happens.

I'll decrement `page` in both failure paths. I guard it with `page > 1` so a failed first load or a pull-to-refresh never drives the counter below the first page. I could restructure things to increment only on success, but that means touching the success handler and the caller. Rolling back locally keeps the change small. A test should fail a load-more on page 2, check that `page` is back to 1, and check that a failed first-page load leaves it at 1.